When a RoundTextView is drawn as a circle and set to selected, it does not look selected. The fill and border keep their normal colours. Selected circular views should show the selected fill colour so that selection reads the same way it does elsewhere in the widget.

In the circular drawing path, once mRadius falls back to getDefaultRadius(), onDraw sets mFillPaint to mFillColor and, when mBorderWid > 0, mBorderPaint to mBorderColor. Neither call checks isSelected(). The view already carries mSelectFillColor and the isSelectStroke flag, so the selected-state colours exist but this branch never uses them. That is why a selected circle looks the same as an unselected one.

I'm keeping the fix to the two colour choices. The fill takes mSelectFillColor only when the view is selected and isSelectStroke is false. The border takes mSelectFillColor whenever the view is selected. So in stroke-only selection mode the outline changes but the inside stays mFillColor. I probably should mirror whatever rule the non-circular path uses, and I still need to compare against it. When mBorderWid is 0, selection in stroke mode changes nothing visible. A test should toggle setSelected and check both paint colours, with isSelectStroke on and off.